The location callback in DirectResultActivity stores the cast location in a local named `inn_3dMap_location`. The name mixes underscores into camelCase, includes a stray "3d", and reads badly in a method that uses it about a dozen times. Other classes have the same problem, with locals like `path1`, `path2`, `temp`, or a `userId` map that holds no user id. I'd like these locals to have clear, conventional names that say what they hold. The behaviour must not change at all: same checks, same stored address, same distance refresh, same messages. Readable names make this callback easier to review and maintain.

Inside `onMyLocationChange`, when the activity is alive, the incoming `Location` is cast to `Inner_3dMap_location` and put in a local called `inn_3dMap_location`. That local then drives everything. An error code of 0 reads latitude and longitude, checks `CoordinateConverter.isAMapDataAvailable`, and sets the location state and address through `SelectAddressBean.createByInnLocation`. It then updates `currentLatLng` and the adapter distances when the new point is more than 1 metre away. An error code of 12 shows the permission snackbar or dialog. Any other result builds an error string and logs it. Nothing is broken. The name is just awkward: snake_case with a lone "3d", and so long that the distance condition line is hard to scan.

I'll rename it to `innerLocation`. That follows the type name, stays short, and fits Java local naming. I considered going further: dropping the cast, or reusing the already-extracted `lat` and `lng` inside the distance check instead of calling `getLatitude()` and `getLongitude()` again. Doing that would turn a pure rename into a small refactor, though, and the getters could in principle return something that differs from the cached values. So I keep every call exactly where it is and only change the identifier. The null checks on both error branches and in the final log message stay exactly as they are.

This is part of a wider cleanup of meaningless locals elsewhere. Examples are `path1` and `path2` becoming `cropPicPath` and `compressPath`, `temp` becoming `drawableId`, and a map misleadingly called `userId` becoming `linkParams`. Each rename is local to its scope, and here the variable never escapes the callback, so no other code depends on it. I need to make sure every occurrence is renamed, including the one inside the error string concatenation, or the file won't compile.

There's no new behaviour to test. The useful check is that the code compiles and that existing behaviour holds. A fix inside the coverage area should still set the address. Moving less than 1 metre should not refresh the distances. Error code 12 should still show the permission message only the first time, and then the dialog.